If the amount field holds only a decimal point ("."), tapping save or add on the cash-in or cash-out screens, including the edit screens, crashes the app. That input should simply do nothing: no transaction saved, the screen stays open. Also, the save button on the cash-in edit screen should use the cash-in active style.

Each save path strips the grouping commas from etAmount and calls toDouble(). Save is enabled whenever the text is non-empty, so a lone "." gets through. It survives the comma stripping, and toDouble() throws a NumberFormatException, which crashes the activity. I would rather handle the bad value at the parse than write stricter enabling rules in every text watcher. Switching to toDoubleOrNull() with an elvis early return means an unparseable amount leaves the click handler without building or saving a Transaction. The activity doesn't finish, and valid input behaves as before. The same line needs changing in CashInActivity, CashOutActivity, and both edit screens.

While I'm in EditDeleteCashInTransaction, the category-selected callback sets the enabled save button to R.drawable.button. That should be cash_in_active to match the cash-in styling. A test should open each add screen, pick a category, enter ".", and tap add. It should then assert that the screen is not finishing and that no Transaction node exists under the book.